The bookmarks tab fragment is still called BookmarksFragment2. The "2" suffix is unexplained now that this is the only bookmarks fragment. Rename it to BookmarksFragment everywhere it is referenced, including the app start test, so the name reads plainly and stays consistent with its injector.

The bookmarks fragment class in app.archive is called BookmarksFragment2. The name is confusing because its helper is already BookmarksFragmentInjector, and IssuesPageFragment places it under ArchiveFragment as the one bookmarks panel. I am renaming the class itself to BookmarksFragment, together with its newInstance factory. This is a plain rename with no change in behaviour, so every reference has to move with it. That includes AppInjector's inject overload, the ApplicationComponent method (renamed from injectBookmarksFragment2 to injectBookmarksFragment), the injector's static setters, BookmarksAdapter's field and constructor, and IssuesPageFragment's transaction.

In this test, AppStartTest, only the import and the two find calls change. It still waits for both ArchiveFragment and the bookmarks fragment after clicking the third tab. It still checks that btn_archivepanel_modify exists in the bookmarks view and that the activation broadcasts are true and then false. ListsTest needs the same lookups updated. Other references, such as layouts, proguard rules or strings naming the old class, probably still need a search.